The server now offers five repayment methods, but the app only knows four. Pre-invest reservations list and send four, and the estimated income on the loan detail calculator and the invest screen is computed as if interest were simple. For loans repaid in equal instalments this overstates what users earn. The app should offer all five methods, send the server's codes, and estimate income per repayment method.

Today the pre-invest flow treats the repayment method list as fixed at four entries. A reservation created with one method selected sends "2," as its repaymentType. When the record detail opens RepaymentMethodActivity, it shows four checked, disabled items. The income calculators scale the amount by rate and term, which only fits repay-at-maturity loans. Our equal-instalment fixtures therefore come out too high: 237.5 on a 10000 loan, and 165.0 and 154.5 on 6000 with add-rate coupons. I'll take the method list and its codes from what the server defines, so the chosen method probably goes out as "1002,". I'll also branch the profit calculation on the loan's repayment type so instalment loans use an amortised formula.

The tests should pin down several things. The reservation must carry the new code. The detail view must show all five methods checked and locked. The instalment estimates should be 158.75, 110.33 and 103.29, with the add-rate still counted. An empty amount must still show "0.00". The other screens that list repayment types still need a look so they handle a fifth entry.